These no-argument callbacks, ActionLambda among them, implement the unclear interface Rj.a_2 through a method named h(). Kotlin code that expects a plain zero-argument function cannot call them. They should be usable anywhere Kotlin takes such a function, and their dispatch behaviour must not change.

ActionLambda keeps a kind and a target. Its h() method switches on kind, casts target to the type that kind expects and runs the matching action. A kind that does not match the target type throws ClassCastException. Rj.a_2 is an unclear local interface, so these objects cannot go to Kotlin APIs that take a Function0. Several sibling classes already carry comments that name kotlin.jvm.functions.Function0, which suggests that Function0 was the intended contract all along. The straightforward fix is to implement Function0 and rename h() to invoke(). The switch body stays as it is. I could wrap each object in an adapter instead, but that would add one extra class per call site for no benefit.

The same rename has to happen in every Rj.a_2 implementor. That includes DelegatingProvider, UnitFunction0, InterpolatorProvider, CacheDirAction and the others. Every caller that still invokes .h() on these objects needs a look. Some class comments still mention h() and will be stale after the rename. A test should check that invoke() gives the same result for each kind as h() did, and that a mismatched kind still throws ClassCastException.